In the HTTP response reader, the field that counts body bytes read so far is named as if it held the Content-Length header value. Readers of the body-reading code can confuse it with the declared length. Give it a name that says what it counts.

The field longThisContentLength counts only body bytes consumed. Its own comment says so and contrasts it with longThisBytesRead, which also counts the status and header lines. The name is misleading, though. In the body loop the code fetches the declared length with objOut.getContentLength() and then subtracts this field from it. The expression reads as "length minus length", which hides that it computes the remaining bytes. I rename the field to longThisContentBytesRead so it parallels longThisBytesRead and describes what it holds. I prefer this to rewording the comment, because the confusion arises at each use site and not at the declaration.

Behaviour does not change. The reset in the constructor, the subtraction when intLen >= 0, and the increment after each read all stay as they are, under the new name. The field is private, so nothing outside the class should refer to it. I should still search for any other references before building. No new test is needed, and existing tests for Content-Length-bounded reads should pass unchanged.